The app-info bean's fields have generic names like searchFlag, fontSize, bannerUrl and themeColor. They say nothing about what the server actually sends. The preferences writer maps them onto keys such as "wx_auto_register", "update_url" and "PRIVACY_URL", and the pairings look wrong: a WeChat auto-register flag is read from searchFlag, and a privacy URL from navColor. Nobody can check that the mapping is right without cross-referencing by hand. The fields should carry names that match their meaning. Every consumer, including the stored preferences, should keep writing the same keys with the same values, so saved settings and behaviour do not change.

Right now AppPrefs.saveAppInfo takes an AppInfoBean and writes about three dozen values into shared preferences in one edit chain, then calls apply. It starts by handing info.loginType to setAppType. Each put uses a preference key that names the concept, like "force_update_version", "LEARN_REPORT_URL" or "ORG_STATUS". The bean field it reads from carries an unrelated name: appKey, shareUrl, appStyle. The comments above each put are the only hint of what a field really holds.

The problem is naming, not behaviour. The keys are correct and the bean is filled from the server response, so values reach the right keys. But anyone reading or changing this has to trust that, for example, bannerRange really is a page id and customUrl really is a background colour. That makes mistakes easy and reviews slow. I'm renaming the bean fields to match their payload: supportWXLogin, appScanningStatus, androidForceVersion, relOtherPageId, userAgreementUrl, loginWay, orgStatus and so on. After that, each put reads as key equals obviously-matching field.

I'm keeping every preference key string exactly as it is, along with the hard-coded "category_type" value of 2. Renaming the keys would look more consistent, because some are snake_case and some are upper case. But users already have values stored under those names, and other readers of the preferences probably look them up by string. Changing keys would need a migration for no gain. The put types also stay the same: putInt for int fields and putString for String fields. The renamed fields keep their types, so there is no conversion to worry about.

One mapping needs care: the bean populates fields by name from the JSON response, probably through reflection-based parsing. If so, the new field names have to match the server's keys, or values silently fall back to defaults. showInAppWebViewStatus keeps its default of 1, as showMode had. A mismatch would show up as "web_open_status" reverting to 1 and ints going to 0. I'll check how BaseInfoBean subclasses are deserialized before relying on this.

Other callers have to move together with this. ApiResponseParser reads loginType, statusBar, bannerUrl, customUrl and signature. These become appTypeId, pageShowType, appSearchTipText, appBackColor and appLoginCoverUrl in the corp-status check, the default-title fallback, the theme colour parse and ThemePrefs.saveTheme. The list field categories becomes assignments, so any consumer of that list needs updating too. The compiler will catch every stale reference in Java, but string-based lookups would not be caught. Those still need a search.

For testing, I'd build an AppInfoBean with a distinct value in every field and run saveAppInfo against test preferences. Then I'd assert that each key holds the value from its matching field. setAppType should receive appTypeId, and "category_type" should still be 2. A parsing test should feed a representative JSON response and confirm that fields like androidShareUrl, learningReportStatus and appAgreementPrivacyUrl come out non-default. That proves the names line up with the payload.